The rewarded-ad renderers take the incoming RenderCallback and then handle it through a redundant local copy, an aliased import and a no-op cast. This makes the callback path harder to follow. The code should use the parameter directly, with no change in behaviour.

In RewardAdRenderer.render, the renderCallback parameter is copied into a local resultCallback. That alias is then used both for the offline onError(-99) and for the assignment to RewardCallbackHolder.renderCallback. The Kotlin RewardAdShower casts renderCallback to RewardRenderCallback, which is only an import alias of adsdk.RenderCallback, so the cast can never fail. Its comment still claims a callback type check happens. RewardVideoListener uses the same alias in its constructor type. None of these layers adds meaning, and the comment is misleading.

I'll use renderCallback directly in both renderers and drop the alias import. RewardVideoListener will take plain RenderCallback. The comment will only mention the wrapper cast. The types are identical, so callers and behaviour should not change. The offline path still reports -99 before any activity starts, the not-ready path still reports -1, and the holder is still set before startActivity. A test should pin down that the same callback instance reaches RewardCallbackHolder and receives those error codes.